The `TeilenAntwort` share response, with required keys "id" and "geteilt", does not build cleanly against kotlinx.serialization. Its generated serializer leans on helpers from `annotations` and `serialization.ApiService` instead of the library's own API. It also starts serialization with an encoder call that does not open a structure. The serializer should use only kotlinx.serialization and the Kotlin runtime, as the other response classes in this package are being brought to, so that the class compiles and reports missing keys the way the library normally does.

Today `TeilenAntwort.$serializer` is marked with `@AppException`. Its `typeParametersSerializers()` returns `ApiService.EMPTY_SERIALIZERS`. Its `serialize` opens with `encoder.flush()`. The deserializing constructor checks `3 != (i & 3)` and on failure calls `ApiService.throwMissingField(i, 3, descriptor)`. None of these are kotlinx.serialization names. Probably `flush` is not on the `Encoder` interface at all, so the file likely fails to compile or links against something unrelated. The sibling classes (`TafelAntwort`, `IchAntwort`, `Hinweis`) carry similar foreign imports and are being moved to the library API in the same way. I want this file to match them.

The mapping is direct. The marker becomes Kotlin's `@Deprecated` with `DeprecationLevel.HIDDEN` and an empty `ReplaceWith`. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field path goes through `PluginExceptionsKt.throwMissingFieldException`, keeping the same `i`, the mask 3 and `$serializer.INSTANCE.getDescriptor()`. `serialize` should begin with `encoder.beginStructure(getDescriptor())`, because that is how a composite value is opened. I considered keeping a local shim class named `ApiService` that forwards to the library. That only preserves an extra indirection that the other files are dropping, so I call the library directly. The `throw null` that ends `serialize` is untouched by this; it still needs its own look.

Decoding behaviour must not move. Input with only "id" gives i = 1, and 1 & 3 = 1, so it must still throw the missing-field exception naming the descriptor. Input with both keys must set `id` and `shared`. A test should pin both cases, and also check that `typeParametersSerializers()` returns an empty array. Other files that still import `annotations` or `serialization.ApiService` need the same treatment.